The notification redirection helper sets the flags on its activity intents with a bare decimal number, 603979776. Nobody can tell at a glance what launch behaviour the web view or splash screen gets when a notification is tapped. The code should state its intent in readable terms, and tapping a notification must behave exactly as it does today. This fits the wider cleanup of magic numbers across the app.

`redirect` builds a PendingIntent for each notification type. The URL case opens `WebViewActivity` with the `gcm_u` extra and uses the URL's hash code as the request code. The fallback case opens `SplashLogement` with request code 1301. Both call `setFlags(603979776)`. That value is 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). So an existing instance is brought forward and the activities above it are cleared, without a fresh copy being created. The PLAY branch goes through `getIntentGooglePlay` and sets no such literal, so I leave it alone.

I could name the number as a local constant or write it in hex. Spelling out the two framework constants with a bitwise OR is clearer and needs no extra name. The important point is bit-for-bit equivalence: the request codes and `PendingIntent.FLAG_UPDATE_CURRENT` stay the same, so existing pending intents still match. The related cleanup in other activities (Toast durations, `Gravity.CENTER`, the audio stream type) follows the same idea. A test should check that the flags on both intents equal CLEAR_TOP | SINGLE_TOP and that this value is 603979776.